Buying a prepaid electricity (PLN token) fails today. The electricity screen always sends the postpaid meter field as the customer number. When the user picks a token and types their meter into the prepaid field, the request goes out with the wrong or empty meter. The bill lookup then never reaches the customer's name, so the token cannot be paid. Prepaid purchases should use the meter typed in the prepaid field, so a customer can buy a token from their balance. A prepaid meter that is too short should still be refused before submitting.

In BillPLNFragment the submit path builds a ProductDetail from the selected product, and partnerProductId already switches between postpaid and the selected prepaid token. The customerId, though, is always read from binding.etNoMeterPostpaid. For a prepaid token the user types into etNoMeterPrepaid, so the meter we send is whatever is in the hidden postpaid field, probably empty. The server can't match a bill, and the detail screen never shows the customer's name.

The fix sits next to the partnerProductId choice. I'll pick the meter field by the product. When bimaProductId is "81" I read etNoMeterPostpaid, otherwise etNoMeterPrepaid. Keying on the same product id the surrounding code already uses keeps the two choices consistent. It is better than guessing from which field is visible or non-empty, and I'd rather not add a second source of truth for "is this prepaid". I still need to check that "81" is the only postpaid id and that the remembered-meter saving further down reads the right field too.

On the test side, BillsTest already walks the postpaid flow from the balance through the payment-method sheet and the confirm dialog to the result screen. I'll pull that tail into a helper, payFromTheBalance, so the postpaid test keeps its bill.paid and balance assertions and the new prepaid test can reuse it. A chooseToken extension on the fragment picks the first category and the second token (50,000) and types the meter into the prepaid field. The prepaid test seeds a PLN_PREPAID bill for "14012345678" with name RINA LESTARI and starts at a balance of 100,000. It waits for the detail screen to show that name, pays, and asserts the balance drops by 52,500. Seeing the name pins down that the prepaid meter actually reached the server.

I also want a negative case. A meter one digit shorter, "1401234567", should leave btnNext disabled and show tvErrMsgNoMeterPrepaid, while etNoMeterPostpaid stays hidden. That checks the prepaid validation belongs to the prepaid field and that we're not silently falling back to the postpaid input.